The DiffUtil callback in RabbitTypeAdapter names its parameters oldObj and newObj. These are vague and don't match the domain naming used elsewhere. Renaming them to say they are rabbit types would make the comparison logic read more clearly, with no change in behaviour.

The DIFF_CALLBACK companion object in RabbitTypeAdapter overrides areItemsTheSame and areContentsTheSame. Both compare two RabbitType values through parameters called oldObj and newObj. areItemsTheSame matches rows by id. areContentsTheSame falls back to RabbitType's equals. The logic is right; only the names are generic. I want oldType and newType, so each comparison reads as rabbit types being matched. I'm not restructuring anything or changing what counts as equal.

Kotlin can warn when an override's parameter names differ from the supertype's, because callers using named arguments would bind against the declared names. DiffUtil calls these methods positionally, so that is probably harmless here, but I'll keep it in mind. The rename stays inside the two methods' signatures and bodies, and the comments still describe the behaviour accurately. No other file needs to change. Existing adapter or diff tests should still pass untouched. A useful check is that equal ids with differing fields are treated as the same item but different contents.